The connection test for a DashScope Fun-ASR provider builds its request through the history module's session type rather than through an ordinary HTTP request. An ASR connection probe should not depend on history-layer code. It should send the bundled probe audio as a POST to the provider's multimodal generation route, with the same bearer authorization and the SSE-disabled header as before.

Right now probeAsrConnection turns a blank key into a failure before it reads anything. Otherwise it serializes a Fun-ASR request body for the model and audio. Then it fills a LayoutSession from app.history.dao: it sets the URL to the trimmed base URL plus "/services/aigc/multimodal-generation/generation", stores the headers from f4.c_2.v(...).j(), and sets the method to POST with f4.c_2.k(requestBody, jsonMediaType). It calls buildRequest() and hands the result to client.sendRequest. That couples the speech probe to a history DAO type, which is the wrong layer.

I plan to build the request with okhttp3's Request.Builder. I'll call url(...), then headers(...) using the .headers of the f4.c_2.v wrapper, then method("POST", ...) using the .body of the f4.c_2.k result. The helper names are unclear, so I'll keep using them and only unwrap them to the OkHttp types. The header map, the route and the trailing-slash trim stay as they are. It is probably worth checking that sendRequest takes an OkHttp Request. The CloudCallBlock wrapper should call this probe. A test should answer 200 on "/api/v1/services/aigc/multimodal-generation/generation" and assert three things: Success with the reply, "Bearer sk-qwen" authorization, and a body that names the model and carries a data:audio/wav;base64 URL.